The fragment-injection code in AddContentDialogFragment still declares its fragment variables with the unclear type name `ag`. Sibling fragments are moving to the readable `Fragment` type. This class should match them, so the entry-point and parent-fragment handling reads clearly and stays consistent.

Right now AddContentDialogFragment gets its fragment from an EntryPointComponent's `fragment` field and stores it in a local of type `ag`. It then rejects anything that is not an AddContentDialogFragment with an exception instead of casting. Later it reads `super.parentFragment` into another `ag` local and checks it against HasUiComponent before inheriting the parent's UI component, and only when none is set. EntryPointComponent now declares `fragment` as `Fragment`, and the other fragments use `Fragment` for the same locals. Keeping `ag` here is therefore inconsistent with them and may no longer compile.

The fix is only to the two declared types. The instanceof guards, the exception path and the rule that an already-attached UI component wins stay exactly as they are. I'm not adding casts. The remaining `ag` references across the project, probably including the parentFragment field itself, still need a look. A test should confirm that injecting a wrong fragment type still throws, and that an existing UI component is not overwritten.